The promoted-apps pager adapter still extends a class named a_2 and overrides single-letter methods named a, so nobody can tell which ViewPager callbacks it implements. The test has to call adapter.a(...) too. The adapter should use the real PagerAdapter type and method names, so it reads clearly and callers can use the standard API.

AdsCrossAdapter currently imports androidx.viewpager.widget.a_2 and overrides four methods, all named a. One returns apps.size() and is the page count. One takes a container and position, inflates a page and returns it. One takes container, position and object and removes the view. The last compares a view with an object using equals. Together these are the four PagerAdapter callbacks, so I am renaming them to getCount, instantiateItem, destroyItem and isViewFromObject. The superclass becomes PagerAdapter. I am leaving the behaviour alone, including the comment about the binding call reassigning the view fields on each inflation. Several a overloads tell apart only by their parameters, so I have to match each one by its signature and return type. A name-based swap would mix them up.

Callers need updating too. The CrossNewActivityTest test calls adapter.a(pages, 0) and adapter.a(pages, 1) to build pages, and these become instantiateItem calls. This fits the wider pass restoring real names, such as the Disposable and Observable usages and EasyPermissions. That test should still check that the first inflated page's install click reports the first app's package name.